The Nox2 control fragment and several related screens decide what to do by comparing a device's type against bare numbers such as 11 and 12. Readers have to remember which number means the Bluetooth Nox2 and which means the Wi-Fi Nox2W, and a typo would silently send a device down the wrong path. I want these checks to use the project's named device types instead, so their meaning is obvious. Behaviour must stay exactly the same for every device type: the same connection handling, names, help links and screens.

In the Nox2 fragment, the status handling takes the Bluetooth branch when `mDevice.deviceType == 11` and the Wi-Fi branch when it is 12. The code that builds the "not connected" text picks the Nox2 or Nox2W product string from the same two numbers. The help button chooses between the `nox2_connect_fail` and `nox2w_connect_fail` description URLs the same way. The same literals show up elsewhere: the base control fragment's manager lookup checks 2, 11 and 12, the gesture activities check 11 and 12, and the devices list and login utilities use 2, 3, 10, 11 and 12. Nothing is broken, but the meaning lives only in comments, and those comments already have to spell out "type 11" and "type 12".

`DeviceType` already exists in `com.renledex.xiangshui.devicemanager`, and the devices list already calls `DeviceType.isReston` and `DeviceType.isSleepDot`. So it is the natural home for these values, and I refer to its named values for Nox, Nox2, Nox2W, the pillow and the Sleepdot. I could add helpers such as an "is Nox family" check for the three-way condition in the base fragment. But I keep each comparison as a plain equality or inequality with a named value, so the logic stays line-for-line the same and is easy to review. In the Nox2 fragment this also means adding the `DeviceType` import.

The edge case that matters is the `switch` in the login utilities. Its `case` labels need compile-time constants, so the named values have to be `static final int` primitives, not enum values or computed fields. Otherwise that file will not compile. The values must also equal the old literals exactly: 2, 3, 10, 11 and 12. Type numbers come from stored devices and server responses, so any mismatch would quietly reroute real devices. The existing comments that mention "type 11" or "type 12" still read correctly, so I leave them.

A test should pin each named value to its old number. It should also check that a device of type 11 still goes to the Bluetooth branch and shows the Nox2 name and the `nox2_connect_fail` link. A device of type 12 should still go to the Wi-Fi branch and show the Nox2W name and the `nox2w_connect_fail` link. Any other type should leave the name empty and add no URL extra.